The dashboard has no way to reach the app's settings. The profile card on the TV dashboard should open a settings screen where the user can change customize options, buffer size, theme, the playlist update schedule and category visibility. Without this, none of these preferences are reachable from the UI.

Right now DashboardTVActivity's onCreate grabs the live stream DB handler, sets up the tabs and the back-press handling, and that's it. The profile card, binding.cvProfile, has no click listener, so focusing or clicking it does nothing. I'm building a SettingsActivity with the settings list and its pages beside it, plus the Common helpers for the playlist update schedule and the theme. The dashboard needs an entry point into it, and the profile card is the natural spot for that.

I'll add a small setupProfileCard that runs after handleBackPress in onCreate. It sets a click listener on cvProfile that starts SettingsActivity with an explicit Intent, so I need to import Intent. I'm using safe calls on binding because it is nullable. Back from settings then returns to the dashboard through the normal activity stack, and SettingsActivity has its own back handling for leaving a page. SettingsActivity probably still needs registering in the manifest, and I should check that. A test should confirm that clicking the card launches SettingsActivity.